Sorting publications through the author relation, as in publications?sortBy=author.authorName, does not work today. It should order the mixed list of books and magazines by author name, with the usual fields, startAt and maxResults handling, so clients can page through publications by author.

PublicationResource builds its compound view from two child resources, each with a map from compound attribute names to child paths. Today both maps expose "authorName" as "author.authorName", but neither has an entry for "author" itself. A sort key like author.authorName probably resolves segment by segment against the compound names. Its first segment, "author", is not a compound attribute, so the path cannot be translated into each child and the sort fails.

I could special-case dotted sort paths or point people at sortBy=authorName. Mapping "author" to "author" in both the book and magazine maps is simpler: deeper paths then pass through to each child unchanged. Both maps need it, or one branch still fails. Map.of allows at most ten pairs, and both maps stay under that. BookResource now also joins author for its group security rule, and I need to check that the sort join does not clash with that security join. The test should sort by author.authorName with fields=title and maxResults=3 and pin the exact titles in order.